Load start and load completion events from a playlist entry's media source do not reach the player's analytics collector today. Only load errors are forwarded, with the window index and period id translated to the playlist's terms. Start and completion should be forwarded the same way, on the same handler, with the same id translation. Events for periods that cannot be mapped should be dropped. This matters because analytics currently miss every ordinary load, so only failures are ever counted.

PairRunnable is the small runnable that carries a translated (window index, period id) pair plus two payload objects and calls into a target when it runs. Right now it is tied to ChannelHandler and calls registry.dispatcher.deliver or redeliver, with a MessageChannel as the pair's second element and UriRequest and ResultCallback as payloads. ForwardingEventListener has no such runnable, so it cannot post the start and completion events to its handler. Its eventParameters already builds the Pair<Integer, MediaPeriodId> I need, and the load-error path already reaches the collector.

Rather than write two new runnable classes, I am retargeting this mode-switched runnable. The owner becomes ForwardingEventListener and the payloads become LoadEventInfo and MediaLoadData. Mode 0 calls owner.manager.analyticsCollector.onLoadStarted and any other mode calls onLoadCompleted. The pair's second element is cast to MediaSource.MediaPeriodId, so the comment about ClassCastException has to name that type now. In ForwardingEventListener I add onLoadStarted and onLoadCompleted. Each one posts this runnable with mode 0 or 1 only when eventParameters returns non-null. Whatever still builds PairRunnable for ChannelHandler needs a look and probably needs its own runnable.

The test should send a start and a completion for a period that maps, plus a start for an unknown period. After idling the main looper, the collector should have received exactly onLoadStarted and then onLoadCompleted, both with the translated window index 1. The unmapped event should be dropped. This checks that the mode routes to the right method, that the order is kept, and that events are filtered.